The data-source interface that callers fetch through the app component's getDataSource is named ApiService2, and it sits beside ApiService, which does something unrelated. Nothing in "2" says what it is. It should carry a name that says it is the book repository, so readers of WebActivity and the tests can tell it apart from ApiService.

Right now WebActivity's addLibAndRead JavaScript bridge pulls ApiService2 from the AppComponent and calls bookInfoOper on it with the session token. The interface is implemented by BookRepositoryImpl, built by DataSourceFactory and by NetworkModule.provideRemoteDataSource, and exposed through AppComponent.getDataSource. Its name gives no hint that it is the remote book repository. The sibling BookApiService2 has the same numbered-suffix problem.

I'm renaming the type rather than adding a new interface or an alias, because a second name pointing at the same contract would only add more confusion. Every reference has to move together, or the build breaks: the AppComponent interface, the component implementation that holds the dataSource provider, DataSourceFactory, NetworkModule, BookRepositoryImpl, WebActivity, WebPagesTest and NetworkModuleTest. Any remaining importers of the old name still need a look. In WebActivity I'm leaving the local variable name apiService as it is. Behaviour should not change. The existing tests should still pass: the web page test confirms that addLibAndRead opens the reader and puts the book on the shelf, and the module test confirms that signIn goes through the remote source.